The preference helper exposes its boolean read and write as getBoolean3 and putBoolean2. These numbered names say nothing about how the two relate, and they make readers wonder whether the numbers mean different stores or defaults. Every "shown once" flag and the login flag should use the plain getBoolean and putBoolean names, so that each read visibly pairs with its write. Stored flags must keep their existing meaning.

In this activity, two one-time flags go through PrefsUtil.getBoolean3 and PrefsUtil.putBoolean2. One is key_has_interact_prepare_shown, for the preparation dialog. The other is the per-course key_interact_comment_tip_shown_ prefix, which controls whether secondDivider is made visible. The same pair shows up in the dub guides, the coin dialogs, the index and oral guides, the study guide, the suggestion screens, LoginActivity and its Robolectric test. The numbered suffixes are unclear and hide the fact that each read should pair with the matching write. I want every call site on plainly named getBoolean/putBoolean. The keys, the ordering and the defaults should not change. For example, the prepare flag should still be written before the dialog is shown, and an unset key should still read as false.

The main risk is behavioural. I have to confirm that PrefsUtil's getBoolean and putBoolean use the same preferences file and the same false default as the numbered variants. If they don't, existing users would see guides again or lose the quick-login flag. That still needs a look in PrefsUtil itself. I also need to check that no caller elsewhere keeps using the old names before I drop or deprecate them. LoginActivityTest should keep asserting that a write through putBoolean is read back as true by getBoolean after login.